Exporting a navigation item to KML writes the file, but the export is never properly picked up afterwards. The background import gets an empty slot instead of the file just written. The exported file and its item should end up registered together and queued for import like any other file. The export thread should also use the service's current file registry, track group and file-naming helpers.

Today KmlExportThread names the file with FileNameBuilder.buildFileName and registers it through getFileStore().addFile and itemRegistry.register. It then calls ImportThread.enqueueAll(new GpsFile[1]), which hands the importer a one-element array holding null instead of the GpsFile it just created. So the exported file is never actually queued. The other calls reach holders that the surrounding code no longer goes through: GPSService now exposes getFileRegistry() and getTrackGroup(), and TrackGroup and DefaultContent obtain files through getOrCreateFile. I'll switch naming to GpxFormat.buildFileName, the same helper Waypoint.save() uses to find the file write() produced, so the names match. I'll register the file with getOrCreateFile(file1, FileState.OPENED), attach the item with getTrackGroup().addItem, and enqueue an array that actually contains gpsfile.

The existing flow stays as it is. file1 is assigned before convertKml runs, so a failed write still registers the file. A failure before the assignment leaves file1 null and skips registration, and service.kmlExportThread is cleared either way. A test should check that after an export the importer receives the real GpsFile, not null. It should also check that the track group maps that file to the item and that the file is in the OPENED state.